Two tests each assemble a server reply frame byte by byte: magic, session, packet id, size, count, packet bytes, trailing xor. That layout should live in one shared test helper, so both tests build frames the same way and a format change means one edit.

Right now NetworkTest finishes the tick packet itself and writes a frame into a ByteArrayOutputStream through a DataOutputStream. The frame holds its `magic` bytes, session 0, the packet id, a size of 19 plus the packet length, a count of 1, the packet data and a zero xor byte. HttpSessionTest writes the same layout with "UWAP1" spelled out and session 77. The copies can drift apart. I will move the layout into Emulator as a static method taking session, id and packet. It calls finish() on the packet so callers cannot forget to, writes "UWAP1", and returns the bytes. Each test then writes that array to its socket or reply stream.

The caveat is NetworkTest's `magic`. It is probably the same "UWAP1" bytes, but I need to confirm that. I also need to check whether `magic` is used anywhere else, or it becomes dead. The ByteArrayOutputStream and DataOutputStream imports drop from NetworkTest, and DataOutputStream from HttpSessionTest, where ByteArrayOutputStream is still used. No new test is needed. The existing waits for the tick values 4242 and 5151 already show the shared frame still parses end to end.